The altitude/pulse chart view has several display bugs. The main line is invisible because its colour has no alpha. Pulse readings above 210 are plotted at the wrong height once the y axis is offset. A fling scrolls far too far and accelerates instead of easing out. And after new x labels are supplied, the chart cannot be scrolled back over the full data range until the view is laid out again with different bounds. Flings should move by the intended distance, clipped values should sit exactly on the 210 line, and scrolling should cover whatever data is currently set.

The main line colour is declared as 0x0095B6, which has a zero alpha byte, so the line is drawn fully transparent. The pulse colour next to it uses 0xFF… already, so I'll add the FF alpha to the line colour too. Then the clipped pulse branch: for values above 210 it computes y from 210 divided by the top y label, while the normal branch subtracts reduceY from both the value and the top label. With a non-zero reduceY the clipped point lands somewhere other than the 210 gridline. I'll use the same offset formula with 210 put in for the reading.

The fling animator is worse. The comment says the animated value is the total distance travelled so far, yet each frame adds that whole total to xInit. So the scroll grows roughly quadratically and usually slams into the clamp. The cleanest fix within this listener is to keep the previous total in a field of the anonymous listener, starting at 0, and apply only the per-frame delta. The animator is created fresh per fling, so each listener starts clean. I could instead reset xInit from a captured start value plus the total. But the existing clamping branches compare xInit - va against minXInit and maxXInit incrementally, so a delta keeps that logic intact.

For the scroll range, onLayout recomputes minXInit only when the bounds change, so setting data later leaves the left limit matching the old label count. Recomputing everything in onLayout on every pass would also move xOri and other state, which I don't want. Instead, setxValue and the three-argument setValue will recompute minXInit with the same expression onLayout probably uses: width minus a tenth of (width - xOri) minus interval times the label count less one. If data arrives before the first layout, width and xOri are still at their defaults and the value is provisional. The first layout with changed bounds overwrites it, so that case is fine. An empty label list would give a negative multiplier, and whether callers can pass one still needs a look. I'll update the comments on onLayout and setxValue to describe the new behaviour. setxValue still doesn't invalidate, and I'm leaving that as is.

Tests should check several things. The line paint's alpha is 255. A pulse of 250 maps to the same y as a pulse of 210 when reduceY is non-zero. Summing the per-frame offsets of a fling equals the animator's end value, barring clamping. And after setxValue with more labels, minXInit reflects the new size without a relayout.